There is no user-facing way to have a catalogue song play from an add-on that holds it. An add-on can be added under Settings → Library → Sources and searched from the Search tab. A song picked from the home feed, though, is still streamed from its usual source, even when an added add-on has the same track.

Users want a switch on the Sources page, placed under the sources list, that lets such a song stream from the add-on. It should be off by default. The behaviour also needs a UI-level test showing that tapping a home song with the switch on plays the add-on's stream.

The Sources page today lists each source the registry holds, with its health and an on/off switch, and ends with the add-source row. Nothing on the page sets whether playback should prefer an add-on's stream. I want a separate settings group under the sources holding one row, "direct_source_stream" with a subtitle, bound to a persisted boolean in AppSettings. It needs a setter in line with setSmartFadeEnabled and the others. The row itself toggles the value, and its trailing IosSwitch sets it directly. Code elsewhere (DirectSourceGate, per the screen's doc comment) reads the flag when resolving a stream.

On the test side, MainScreenTapsTest already drives adding an add-on inside searchAddons. That helper opens Settings through the home title's right-most clickable node near the top, goes to Library → Sources → Add source, types the URL, saves, and waits for "Harbour Addon". I'll split the adding steps into their own addAddon(root, base), and have searchAddons call it before its Search tab steps. That way the new test reuses exactly the path a user takes and I don't copy it. The alternative is calling SourceRegistry directly, but that would skip the UI flow I'm trying to cover.

The new test starts the stub add-on server with port 0 and reads the chosen port from its first line of output. It adds the add-on, flips the switch by its string resource, backs out three times, reveals and taps "Lanterns" on the home screen, and then waits until StreamContainer.serving maps "vid00000003" to the add-on's "/audio/t6.wav" URL. That mapping pins down the actual outcome: the catalogue id is served from the add-on's stream. The failure message shows the current media id alongside the serving map, so a mismatch is easy to read.

One dependency is audio quality. Add-ons probably only count when the quality ceiling lets them in, and Robolectric's network is likely seen as metered. So the test raises audioQualityCellular to AudioQuality.HIGH ("up to 256 kbps"), the same value Settings → Playback would set. I'm inferring that from how the quality gate behaves, and it's worth confirming against the gate's code.

The Sources page now has an extra group below the list, so the switch may sit off-screen on the default test display. I'll give this test a taller qualifier, w400dp-h800dp, so the click can find it. The three back presses assume Sources sits three levels deep from home, which matches Settings → Library → Sources.

Cleanup matters because the settings and the registry are global objects. In a finally block I turn the switch off, restore the previous cellular quality, republish the saved SourceRegistry configs, and destroy the server process. Otherwise later tests would inherit the add-on and the direct-stream preference.